The mall code compares and sets product-pool `mallstatus` against a bare "B" in many places, including the cart example that lists a product in the pool. These magic strings are hard to read and easy to get wrong. Every use should refer to a named "sold" status instead.

Today `CartExample` builds a `pmm_prodpool` record and sets `mallstatus` to the literal "B" so the goods count as listed. The add-to-cart filters then look for that same literal. Those filters live in `AbstractMalAddToCart`, `MalSelfAddToCart`, `PlaceOrderService` and `MalProductUtil`. If the example and the filters drift apart, the example quietly stops finding its pool row. So I'm switching everything to `MallStatusEnum.SOLD.getVal()` from `kd.scm.malcore.enums` and importing it in the example. I'm not using `MalStatusEnum.B`, which other code already uses for product `mallStatus`, because the pool status should come from the pool-status enum. The stored value has to stay "B", or existing data stops matching.

The same cleanup touches other literals. Status "C" becomes `BillStatusEnum.AUDIT`, source "1"/"2" become the `EcPlatformEnum` values, and the 8 in `getCategory` becomes `SUBBYTE_LEN`. The "B" check on `goods.supplier.mallstatus` stays a literal. A test should check that `SOLD.getVal()` equals "B" and that the example still adds to the cart twice.